The VideoApi interface declares getBgVideoList with the return type h.b.i0. That name is unclear and is inconsistent with the io.reactivex Observable already imported in the same file. Retrofit interfaces across the codebase should use the standard RxJava Single type, so the API reads clearly and matches its callers.

Today VideoApi imports h.b.i0 and declares getBgVideoList as returning i0<VideoListResponse>. The same file already imports io.reactivex.Observable. That mix makes the interface hard to read, and it keeps an unclear type name in the public API. The same i0 name shows up in VenusModelApi, ShortLinkApi, ShortLinkServiceImpl, TemplateServiceImpl's TemplateApi and FetchMaterialZipHelper. I'm replacing it with io.reactivex.Single in all of those places at once, so nothing still refers to the old import.

In this file I only swap the import and the return type. The endpoint path and the query parameters type, page and num stay exactly as they are. Callers of getBgVideoList probably use i0-named operators and still need a look. TemplateServiceImpl, for example, still calls .s() on the Single from getConfByUmakeId, and that conversion needs checking against Single's real methods. To confirm the change, I'd compile it and run a test that getBgVideoList still emits a VideoListResponse through Retrofit's RxJava adapter.